Content data sources are obtained through several different entry points on DataSourceFactory: get, create, and forType. Callers pick among them inconsistently. Every place that builds a content data source should go through one content-specific factory, so that source creation is uniform and easier to maintain.

In StartOverPlaybackOptionModel, when sharedRefId has text, the code builds a SharedRefRequest and asks SharedRefAssetLoader to load the asset. The fallback comes from DataSourceFactory.get with the SHARED_REF_DETAILS type, and that fetch result feeds orFetch. Elsewhere in the codebase the same kind of source is made via DataSourceFactory.create (including a generic create<ContentData>) or DataSourceFactory.forType. The divergence is the problem, not any one call. I want every content caller to go through ContentDataSourceFactory.createSource2 with the same ContentDataSource.Type argument, and I'll update the import to match.

The deeplink provider, RelatedModel, ManageRecordingsModel and SearchModel need the same swap. Otherwise DataSourceFactory stays half-used. Nothing else here should change. The empty-sharedRefId branch still returns Observable.empty(), and fetch(request) is still passed into orFetch. A test should check that the SHARED_REF_DETAILS source still gets the SharedRefRequest for a non-empty id and is never built for an empty one. I still need to confirm that createSource2 returns a source whose fetch and load behave like the old ones.